Text in this view sometimes renders quoted segments with misplaced styling. Truncated text crashes outright when the kept portion contains no space, for example a long single word. Quote styling should land on the right characters, and truncation should always produce a shortened string ending in "...".

The quote loop runs `QUOTE_PATTERN` over `ssb` itself while the loop body deletes each marker character from that same builder. The matcher reads the live sequence. After the first deletion it is scanning shifted content, yet `count` assumes positions in the unmodified text. So later matches are off or missed. I'll match against a `toString()` snapshot instead, so matches come from the original text and `count` does the shifting as the comment describes.

For truncation, `lastIndexOf(" ")` on the cut text returns -1 when there is no space, and `delete(-1, …)` throws. When a space exists, the existing "hello..." behaviour stays. When none exists, I'll keep the whole cut text and append "...". Tests should cover the 8-length example, a spaceless string longer than the limit, and a string with several quote markers, checking each span's bounds.